Several screens still reference the old binding class for the shared top-of-screen include, and it no longer matches the layout that include now points to, a status bar layout. The speech-translation home screen binding must use the status bar's binding class instead. Otherwise its include is typed and bound against the wrong layout.

ActivitySpeechTranslationHomeBinding currently types its `include` field and constructor parameter as IncludedLayoutBinding. In its bind method it finds the include view by id, breaks to the missing-id path if that view is null, and then builds the nested binding with IncludedLayoutBinding.bind. The included layout is now the status bar layout, so the nested binding has to be StatusBarBinding. Anything still typed against the old class would disagree with what the include actually contains.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. The lookup order stays as it is, with the include still checked right after its id and before layout_no_record_yet. I am keeping this consistent with the sibling bindings that get the same swap, such as ActivityAboutUsBinding, CloneRecordBinding, LoginAggregationBinding and SmsLoginBinding, rather than giving this screen a different type. Callers that reach into `binding.include` for children of the old layout probably need a look, because the children StatusBarBinding exposes may differ. A test should inflate the screen, confirm that `include` is a StatusBarBinding bound to the include view, and check that removing the include id still reports it as the missing view.